The customer service screen does not show the loaded entries until something else refreshes the list. When the chat login fails, the screen closes silently and leaves the progress dialog up. The list should appear as soon as data arrives, and a failed login should close the dialog and tell the user why.

After the query returns, the callback fills mList but never tells mAdapter, so the ListView keeps showing stale content. This happens whether or not the user is already logged in to chat. I notify the adapter right after the loop and before the login check, so both branches see a populated list. In the login failure path, the Runnable clears mList and calls finish(), again without notifying. That leaves the adapter and its data out of step, and a ListView can complain about that before the activity is gone. I add a notify after the clear.

The failure path also never dismisses dlg. That probably leaks the dialog window when the activity finishes, so I dismiss it before finish(). I also toast s, probably the error message passed to the failure callback, so the user learns why the screen closed. I keep the finish() rather than leaving the user on a chat entry that cannot work. A test should pin down four things: the list shows entries once the query succeeds, and after a simulated login failure the dialog is gone, a toast appears and the activity is finishing.